On the Bug/CR detail screen, a remark whose text contains commas is shown broken. The "Remark By", "Posted on" and "Remark" lines get the wrong pieces. Each of those lines should show the right value, and the remark text should keep its own commas.

The detail activity splits the stored remark string on every comma with `remark.split(",")` and fills `text_remarkby`, `text_postedon` and `text_remarktext` from the parts. That only works while the free text has no commas. Once it has one, the extra part shifts the fields. The fix is to split only on the last two commas, using a lookahead that allows at most one more comma before the end. The other pieces, a name and a date-time, never hold commas. This probably means the remark text sits first in the stored string. A custom parser or a limit on `split` would not fit as neatly, because the limit keeps the rest of the string only at the end.

The new test opens the first Bug entry. It checks that "Remark By: Ravi Kumar" is exact, that the posted date is nine days ago in dd-MM-yyyy followed by 10:00, and that "Seen the crash, checking the printer code" keeps its comma.

In the same activity, the title reads `AppConstant.rgb_selection` before anything sets it. So I also set it from `rgb_type`, or from `AppConstant.type` when opened from a push. The shared test base then has to reset `rgb_selection`.